When the app finds a new gateway box after a successful box lookup, nothing happens for the user. The code logs whether the add-box page was already opened, but the page is never opened, so the user cannot finish adding the gateway. The add-box screen should open once, carrying the discovered gateway's address, IP, port, type and version, and should not open again on repeated discovery callbacks.

In the new-gateway branch of MainActivity, the code collects gateaddr, gateipaddr, deviceType, deviceVersion and gateport. Then it only logs isAlreadIntentAddBoxPage. Because nothing acts on that flag, discovery of a new box ends with no visible result. The flag is probably meant to stop duplicate navigation, since the discovery callback can fire more than once. The else branch calls noNewGateway() and is handled separately. What is missing is the navigation itself.

I'll check the flag and, if it is false, set it to true before starting the activity. That way a second callback arriving quickly cannot push AddBoxActivity twice. I'll put the gateway details into a Bundle under the keys "gateaddr", "gateipaddr", "deviceType", "deviceVersion" and "gateport". I still need to confirm that AddBoxActivity reads exactly these keys with matching types: strings for the first three values and ints for version and port. I also need to check where isAlreadIntentAddBoxPage gets reset, because if it never does, a later discovery would never navigate. A test should pin down that exactly one AddBoxActivity intent is launched, with the correct extras, when discovery reports a new gateway twice.